The phone-change verification activity does not compile against the current utility layout. It imports AppConfig from a bare `util` package and uses AnalyticsReporter, but the shared helpers now live under `app.util`, and the analytics entry point has a different name there. The activity should build again and keep firing the same analytics events with the same names and parameters.

Right now ChangeNewPhoneCodeActivity imports `util.AppConfig` and `app.util.AnalyticsReporter`. It calls AnalyticsReporter in two places. The agreement span's onClick reports "denglu"/"check_agr", and the phone-change success path reports "gerenye" with a map holding "ct" of "change_phone_success" and "pds". AppConfig supplies baseUrl for the two-factor agreement URL. The other login and user-info screens I'm touching point their imports at `app.util.AppConfig` and `app.util.Analytics`, so this file has to follow. Otherwise it is the one holdout referencing names that don't resolve.

The fix is a rename only. I repoint both imports and swap AnalyticsReporter for Analytics at the two call sites. The event keys, the map contents and the trackClick and trackClickWithParams method names stay exactly as they are. I'm deliberately not reworking the raw HashMap or the toast flow here. That would mix behaviour changes into a package move. I should check that Analytics really exposes getInstance, trackClick and trackClickWithParams with compatible signatures. trackClickWithParams gets a raw HashMap here, while LoginFragment passes HashMap<String, Object>. I also need to confirm that AppConfig still has a public baseUrl field. A test only needs the activity to compile. If analytics can be mocked, it can also check that the "check_agr" and "change_phone_success" events still fire with the same page names.